A saved code entry has confusing field names. The label shown on each row is called the "code", the string that is actually dialled is called the "value", and the first field is never read. Anyone reading the favourites list has to guess which string is which. The entry should name its parts for what they hold: the page it belongs to, a title, and the code. The list must look and behave exactly as before.

Today UssdEntry takes (title, code, value) and only exposes getCode and getValue. The first field is never read. FavouriteCodesAdapter puts getCode in mainText and getValue in descText. It checks isFavourite with the value, passes the value and code to FavoriteButtonClickListener, and shares "code newline value". That makes "code" the row's label and "value" the dialable string, so the names are off by one. I plan to rename the fields to pageName, title and code and keep the same positional order. That way a caller that passes three strings probably keeps its meaning without being touched. I still need to check each constructor call site to confirm the first argument really is a page name. Getters become getTitle and getCode, and getValue goes away.

Every reader of getValue has to move to the new getCode, and the old getCode readers have to move to getTitle. In the adapter that means onBindViewHolder and the listener arguments. The favourite lookup must stay keyed on the dial string, now named code. I'll also tidy shareText's parameter names. A test should check that a bound row shows the same strings in mainText and descText as before and that isFavourite receives the dialable code. It should also check that shared text is the title, then a newline, then the code.